In the token-exchange revoke path, the value read from the request's login-type header is stored in a local variable named `client`. It is then passed to `setLoginType`. The name suggests an OAuth2 client identifier, which is misleading, especially since an `Oauth2ClientModel` is built right beside it. Rename it so it clearly means the login type, with behaviour unchanged.

Right now `TokenExchangeOauth2TokenProvider` reads `SecurityTokenConstant.LoginTypeConstant.LOGIN_TYPE_HEADER_KEY` from the `SecurityRequest`, with `DEFAULT_LOGIN_TYPE` as the fallback. It stores that in `client` and hands it to `oauth2RevokeModel.setLoginType`. Three lines later an `Oauth2ClientModel` is created and attached to the same revoke model. A reader could easily think `client` feeds that client model. It does not: it is only ever the login type. The fix is to rename the local to `loginType` so it matches the setter it feeds. I am not renaming the setter or the header constant, because those names already say "login type" and are the more accurate side.

This is purely a rename inside one method. The value, the default, and the call to `hussarOauth2TokenService.revokeAccessToken` all stay exactly the same. The same misleading `client` name appears in `TokenExchangeUserDetailProvider`, where it feeds `SecurityTokenModel` and `setLoginType`. I'll rename it there too, in the same sweep as the other naming cleanups. No new test is needed beyond the existing revoke behaviour still passing. Probably worth a quick check that nothing else in this method refers to the old name.